The change-margin iframe fails when the posted vat code doesn't match any tax code. The lookup comes back empty and the request dies on a null dereference instead of producing a margin. An unknown vat code should give a tax rate of zero so the margin is still calculated and range-checked.

In IFrameChangeMarginCtrl, when `pm` is non-null, I look up `vatRate` through `TaxLegVarianceServiceHome.create().findByCode`. Right now the code calls `getTaxRate().trim()` on the result straight away, and the comment above it assumes the code always exists. If `findByCode` returns null for an unknown code, that throws before `calculteMargin` and `checkMarginIsWithinRange` are reached. The fix is to fall back to the string "0" when the DTO is null and otherwise keep the trimmed rate. Both paths feed `new BigDecimal(taxRate)` unchanged. I'm using "0" because the sibling supplier-price and quick-supplier controllers already start their `taxRate` at "0" and are getting the same null guard. Matching them keeps the three screens consistent. The comment needs updating to describe the fallback.

A few edge cases are not covered by this change. A DTO whose `getTaxRate()` is null would still fail, and so would a rate that doesn't parse as a number. A test should post an unknown vat code and check that the margin is computed with a zero rate and range-checked without an exception. A second test should check that a known code still uses its trimmed rate.